Each peer class's static initializer passes `mono.android.Runtime.register` a second, hand-copied string literal that duplicates the class's `__md_methods` table. The comments warn that the two must stay identical, but nothing enforces this. If one copy is edited and the other is not, the bindings go wrong without any warning. Each class should keep only one copy of its method table.

Right now the static block in StickyScrollView registers the managed type by passing a long literal. The literal lists the onScrollChanged, onOverScrolled, onSaveInstanceState, onRestoreInstanceState and onGlobalLayout entries. A comment says it must match `__md_methods`. The duplication is the whole problem: two copies can drift apart, and a mismatch would probably only show up at runtime. The simplest fix is to pass `__md_methods` itself to register. The class already has that field, which is why the comment refers to it. A shared helper or a build-time check would add machinery for no benefit.

Since register now takes the field directly, the "must stay identical" note no longer applies, so I trim it. The same edit applies to the other peer classes: OnShowDialogListener, ChannelsShareAdapter, MyActionBarDrawerToggle, MainViewPagerFragment, MvxViewPagerFragmentAdapter, CategoriesAdapter and others. Several of them, such as MyActionBarDrawerToggle, MvxViewPagerFragmentAdapter and CategoriesAdapter, also have Javadoc on `__md_methods` that needs rewording. One thing still needs a look in each class: the existing field text must equal the literal being dropped, including the trailing newline and any invoker suffix such as the IOnGlobalLayoutListenerInvoker entry. Otherwise, switching to the field would quietly change what gets registered. A test should check that each peer class still registers the same method table as it does today.